Tapping a row in the collection list, and in the other list adapters that work the same way, can report the wrong item after rows are removed or inserted. The row keeps the position it had at its last bind, so a tap after a deletion can open or act on a neighbouring entry. Clicks should always report the item the row shows at that moment, and clicks on a row that is leaving the list should be ignored.

Today CollectionAdapter makes itself the click listener for every row in onCreateViewHolder. In onBindViewHolder it stores the bound position as an Integer in the item view's tag. onClick casts that tag back to int and passes it to onItemClickListener. remove() calls mDatas.remove and notifyItemRemoved. That notification does not rebind the rows after the removed one, so their tags stay one too high. A later tap reports the wrong index, or an index past the end of the list. The same pattern appears in CollectionVideoAdapter, CollectionActiveAdapter, SearchVideoAdapter and SystemMsgAdapter, and SystemMsgAdapter also uses it for long clicks.

One fix the code seems to invite is calling notifyDataSetChanged or notifyItemRangeChanged inside remove so every tag gets rebound. That throws away cheap item animations and still leaves inserts open to the same problem. I would rather tag the row with its HelpViewHolder and ask getAdapterPosition at click time. RecyclerView keeps that value current across adds and removes, and the listener stays one shared instance with no allocation per bind. getAdapterPosition can return NO_POSITION while a row is being removed or while layout is still pending, so I skip the callback in that case instead of passing -1. The casts in onClick assume every view is tagged with its holder, and onBindViewHolder now guarantees that. I also need to update the comments that describe the tag and the stale-tag warnings on remove.

A test should remove an early item and then tap a later row that has not been rebound. It should check that the callback gets the shifted index and that the bean at that index is the one the row shows.